The confirm-loan screens have three problems. First, the toolbar's text back button doesn't navigate back; only the icon does. Second, when an existing loan is opened for editing and it has no positive service charge, the service charge row is hidden. The user then can't fill in a field that submission requires. Third, when loading the loan details fails with any error other than the network code, the loading view stays up forever with only a toast. The user needs a retry panel for every failure, and the editable service charge row must always be reachable in edit mode.

At present the click handler in ConfirmLoanActivity routes only iv_toolbar_back to onBackPressed, so a tap on tv_toolbar_back does nothing. I'm adding it to the same branch. When the loan data fills the form, the service charge row llService_charge follows the shared rule for optional fees: if the value is null, empty or not positive, the row goes to GONE. That rule makes sense for display, but in edit mode the field is required. Hiding it leaves the user stuck with an empty value that submission will probably reject. The companion ConfirmComeLoanActivity now keeps its row always visible for the same reason.

I considered rewriting the branching for this one row. Instead I'm keeping the shared rule and, after it runs, forcing llService_charge back to VISIBLE when fromType equals FROM_TYPE_EDIT. That leaves the behaviour of the other modes untouched, and it keeps the positive-value write unchanged. An empty field in edit mode keeps its empty text, which clickSubmit converts with Util.stringToDouble. How it validates that value still deserves a look. I'm updating the comment so it names the exception.

In getConfirmLoanError, only code 100001 currently hides ll_loading and shows the no_network panel. Every other code just toasts, which leaves the spinner with no way to retry. I'm making every error swap in the no_network panel, whose tv_reset_loading button retries the request. Errors other than 100001 still show their message, and 100001 stays silent, as before. The companion activity gets the identical change.

Tests should check these cases. A service charge of zero, empty or null leaves the row visible in edit mode and hidden in other modes. A positive value fills the field. An arbitrary error code shows no_network, hides ll_loading, and toasts only when the code is not 100001. Tapping tv_toolbar_back finishes the screen.